The app-level accessor for the current user's id is named getUserId_2, which says nothing about how it gets the id. Next to getOrLoadUserId, readers can't tell which one to use. It should get a name that describes its behaviour, and every caller should use it, with nothing else changing.

In this class, the Job and Quotation on-approach payloads both fill "userID" from AscoraApp.getUserId_2(). The same accessor is used across the app: request bodies, createdBy, testedBy, archivedBy and lastModifiedByUser fields, the login check in LoginApi.isLogin, and MainActivity.userLoggedInCheck. The "_2" suffix tells nothing. JobSupplyApi even sets createdBy from it and lastModifiedByUser from getOrLoadUserId on consecutive lines, which invites confusion. The accessor probably returns the id already held in memory, without loading it, so I'm renaming it getCachedUserId to set it apart from getOrLoadUserId.

This is a pure rename. Every call site passes the same value as before, and I'm not merging the two accessors, because the empty-id login checks may rely on the cached value not triggering a load. The definition in AscoraApp has to be renamed too, and every Java and Kotlin caller updated; the Kotlin ones call it as a function, not a property. A build and a search for leftover references is the real check. Existing tests for payload contents and isLogin should pass unchanged.